The purchase listener's two callbacks, `onBillingFinish` and `onQueryFinish`, take parameters named `arg0` and `arg1`. A reader cannot tell from the names that one is the status code and the other is the result map. The success toast also passes a bare `0` as its duration, and the reason for that value is unclear. Anyone maintaining this listener has to work out what each value means. I want the callbacks to read clearly, with descriptive names and the standard toast duration constant. What users see, the log output and the calls into `IAPJni` must stay exactly as they are today.

Today both overrides take `int arg0, HashMap arg1`. The first is logged as a "status code" and compared against literal values, and the second is read with `get` for keys such as "LeftDay", "OrderId" and "Paycode". In `onBillingFinish`, when the code is 102, 104 or 1001, the method shows a "支付成功" toast built with `Toast.makeText(..., 0)` and then calls `IAPJni.orderSuccess()`. If the map is non-null, it then pulls several string fields out of it. In `onQueryFinish`, a code other than 101 produces a message from `Purchase.getReason`. Otherwise the method builds a summary string from the map fields. The problem to fix here is legibility: the names `arg0` and `arg1` say nothing about what the values are.

I'm renaming the parameters to `code` and `result` in both methods, so the two callbacks read the same way. The bare `0` becomes `Toast.LENGTH_SHORT`, the named constant for that same short duration, so the toast lasts as long as before. Renaming the parameters of an overridden method does not affect the `OnPurchaseListener` contract, because Java matches overrides by signature types, not names. Callers therefore don't need any change. I'm keeping the local variable names (`leftDay`, `OrderID`, `Paycode`, `TradeID`, `OrderType`) and the unused length computations as they are. Changing them would grow the tidy-up into a wider rewrite and mix logic questions into a pure rename. The `OrderType` block in `onBillingFinish` checks and measures `TradeID` instead of `OrderType`. That is a separate correctness matter that deserves its own look, not something to fold quietly into a naming pass.

The one thing I need to be careful about is catching every use of the old names. Both methods refer to `arg0` in the log line and the comparisons, and to `arg1` in every map lookup. The query method also passes the code to `Purchase.getReason`. If I miss one reference, the build fails, so the compiler will catch any gap. The log messages and toast text stay byte-for-byte identical.

Since the change is meant to leave behaviour untouched, a test should pin that down. Given the same status code and map, each callback should produce the same log text and the same toast text and duration. The billing callback should call `IAPJni.orderSuccess()` exactly when the code is 102, 104 or 1001. A null map in the billing path should still be tolerated.